The tour point panel on the hiking map no longer compiles. It depends on Kotlin synthetic view imports, which the build stops supporting. It also calls APIs that have since been renamed elsewhere: the category filter icon helper is no longer an extension on the icon name, and the waypoint-with-favorite model now exposes its flag under a different name. The panel should build again and keep behaving the same way. That covers the header, close, bookmark, note, ebook and route controls, the elevation text, the point name, the icon, and the bookmark and note state.

Right now the panel inflates its layout in init and then reaches every child through the synthetic accessors for that layout. That is how it gets header, closeButton, the bookmark, note and ebook buttons, nexticon, buttonRoute, panelHeader, panelExtended, elevationText, pointName, icon and iconImage. Without the synthetics plugin none of those names resolve. Two other call sites have also drifted. For a plain POI the icon is set through poi.iconName.categoryFilterDrawable(context). For a waypoint the bookmark state is read from waypointWithFavorite.favorite. The tours use case now builds TourOverlay.WaypointWithFavorite with an isFavorite argument, so the property is most likely isFavorite.

I'll swap the synthetic import for private properties named after the existing ids, with getters that call findViewById each time they're read. Keeping the names the same means none of the existing code in the class has to change. A getter also avoids lazy or init-time caching, so there's no ordering concern with the inflate call in init. An alternative is view binding, but it would mean touching every access site and enabling the feature in the build. Doing the lookups once and storing them in fields after inflate would also work, but it adds lateinit state for little benefit in a panel this small. I'll declare each property with the narrowest type the code needs. TextView for the two text fields, ImageView for the icons and ImageButton for bookmark and note, since those have their images swapped. Plain View is enough for everything else. If a declared type doesn't match the layout, it fails with a ClassCastException at runtime, so I'll check each type against map_hiking_tour_point_panel.

For the icon I'll call categoryFilterDrawable(poi.iconName, context) as a plain function from app.extensions. I need to confirm that signature exists there. The bookmark call becomes updateBookmarkIcon(waypointWithFavorite.isFavorite). hasNote stays unchanged.

A test or manual check should open the panel for a hiking POI, a non-hiking POI and a waypoint. For each, it should confirm that the icon versus iconImage visibility is right and that buttonEbook is visible only when hikingPoi.hiking is true. It should also confirm that the bookmark and note icons reflect isFavorite and hasNote, and that the click listeners still fire. That proves every lookup resolves to the right id and type.